The subject fragment no longer fits the shared list code. Its two row holders use one pair of names for their set-up and fill-in hooks. Other holders in the app use different names for the same hooks, and the common list base and item holder now expect a single naming. The small array, list and number-formatting helpers it imports from the old common package are also being consolidated elsewhere. As things stand, the fragment does not build against the shared code. It should compile and work again with unchanged behaviour: the header shows the comment count formatted as before, and the subject and comment rows fill in as they do now.

GameSubjectFragment imports ArrayUtils, ListUtils and NumberFormatUtils from the common package. bindHeader sets mTvComment to NumberFormatUtils.format(subjectDetail.getCommentCount(), 2). It has two inner holders, one for SubjectItemEntry rows and one for CommentEntity rows, and each overrides init(View, int) and bind(int, T, int). The same hooks are named differently across the app: SelectTribeFragment uses bindViews and bind, and GameGalleryAdapter's holders use onViewCreated. The shared item holder is settling on initView and bindData, so every holder has to follow, this fragment included. Otherwise its @Override annotations point at nothing and the build fails.

I am not adding aliases or a bridge in the holder interface, because that would keep three vocabularies alive. Instead I am renaming the overrides to initView and bindData, leaving their bodies exactly as they are. That means ButterKnife binding, the ImageLoader2 setup, the 6dp corner radius, the SmallBang attach and the LoginGate field all stay, as does the comment binding that assigns comment and loads the avatar. The subject holder's bindData still binds only object type 0. The existing comment notes that other types keep the recycled holder's old subject for the click handler. I am not touching that behaviour here, but it deserves its own look.

For the helpers, I am pointing the imports at com.calsalor.yiyoushuo.util.ArrayUtils and util.ListUtils. The count formatting moves to StringUtils.formatCount in the utils package, still with argument 2. I still need to check that the moved ArrayUtils and ListUtils keep the method signatures this fragment calls. I also need to check that formatCount with 2 gives the same text the old format did: same thresholds, same decimals, same suffix. A silent change there would show up directly in the header. The comment above that line still names NumberFormatUtils, which will now be misleading.

Beyond this file, every other holder subclass and anything that calls the old hook names has to move to initView and bindData too. GameGalleryAdapter's getItemType and createViewHolder also become public, so other adapters overriding them probably need the same widening. Tests should pin down a few things. The header comment count for small, thousand-range and larger values should match the previous output. A subject row of object type 0 should fill in its views. A comment row should bind its user avatar and hold the CommentEntity for its handlers, so the renamed hooks are confirmed to actually be called by the base adapter.